The confirmation API accessor `api` and the `safe` helper for CabinetErrorMapper are declared outside the class, in the confirmation API file, so Java code cannot reach them as ordinary members. They should belong to CabinetErrorMapper itself, and Kotlin callers should keep working as they do today.

Today the confirmation API file declares `api` as a Kotlin extension property and `safe(target, response)` as an extension function on CabinetErrorMapper. Both throw IllegalStateException saying they are not in the first commit. CabinetErrorMapper is a Java class, so Java callers have to go through a static file-level holder and cannot write `mapper.safe(...)`. I want to move both into the class as members: `getApi()` returning CabinetConfirmationApi, and `safe(Object, Object)` returning Object. Kotlin still reads `getApi()` as `mapper.api`, and `Any?` maps to `Object`, so Kotlin call sites compile unchanged.

The extensions have to go in the same step. If they stayed, Kotlin would resolve calls to the members anyway and the extensions would be shadowed dead code. The bodies remain unimplemented, with the same messages. A test should check that `mapper.api` from Kotlin and `getApi()` from Java both throw IllegalStateException with the existing text. Any other code that references the old extensions probably needs a look.